Two problems affect the download queue. First, a download requested into a specific directory ignores that directory and is saved in the configured default disk directory. Its title also becomes the directory string instead of the file tag. Second, a download queued just as the background worker is running out of work can be left waiting forever: nothing starts it until some later request arrives. The worker's scan of the queue can also collide with a concurrent append. Requested directories and titles should be honoured, and every queued download should reliably get started.

Today `createRequestInDir` forwards `config.diskDir` as the save directory and passes the caller's `dir` in the title position of `addRequest`. The caller's directory is therefore dropped, and the title reads as a path. The existing `addRequest` call for `h.bin` shows the intended order: the file lands at dir/tag and the fourth argument is the title. So the fix is to pass `dir` as the directory and `tag` as both tag and title. The expectations for `inDir` then become a save path under the given directory and a title equal to "g.bin". The test currently passes a bare "sub", so it should give a real path under the temp root.

The worker problem is a check-then-act race on `running`. `addRequest` appends to `requests` and calls `startWorker`, all without any lock. Meanwhile the worker iterates `requests` unlocked and, if it finds no idle unstopped task, sets `running = false` and leaves. Suppose an append lands after the scan has finished but before `running` is cleared. Then `startWorker` sees `running` still true and returns, the worker exits, and the new task sits at state 0. Iterating an `ArrayList` while another thread appends can also throw `ConcurrentModificationException`.

I want the append, the `startWorker` check, and the worker's scan-plus-exit decision all under the loader's monitor. Then a new request is either seen by the scan or finds `running` already false and launches a fresh worker. Making `requests` a synchronized list would not close the gap, because the race spans the scan and the flag update together. Assigning `taskId` inside the same block keeps the id equal to the index even with concurrent adders.

The sleep between passes must stay outside the lock so adders are not held up. `task.start()` runs while the lock is held, which is probably fine as long as it only launches work and does not block; I should check that. A test should queue a request while the worker is about to exit and assert the task still leaves state 0. It should also assert that `createRequestInDir` stores the file under the given directory with the tag as its title.